The pay-result listener field and the setter's parameter in the web JS bridge are spelled "Listner"/"_listner", which reads as a typo and is inconsistent with the other listener field. Rename them to correct spelling without changing how pay results reach a registered listener.

Today the bridge keeps the pay callback in a private field named payResultListner, assigned by setOnPayResultListner from a parameter called _listner. PayResult forwards the page's result to that field only when it is non-null, so an unregistered result is dropped. The neighbouring shareStatusListener is spelled correctly, so the pay field and parameter stand out as misspellings. I only fix the private names: the field becomes payResultListener and the parameter becomes listener.

I deliberately leave the public interface OnPayResultListner and the method setOnPayResultListner untouched. Callers outside this class probably use both names, and renaming them would break them for a cosmetic gain. Since the field is private, every use is inside this class: the setter and the null check in PayResult. The behaviour stays the same, so a test should check that a registered listener receives the exact integer passed to PayResult, and that calling PayResult without a listener does not throw.